The day-listen column list and its play actions use confusing names. CardsInfo can hold a list of articles, but the accessor callers use to get "the" article does not say which one it returns. The broadcast controller also has a stray, numbered entry point, broadcast3, alongside the plain broadcast method that other screens already use.

The day-listen adapter should read each card's first article under a name that says so, and start playback through the single broadcast entry point. Behaviour should stay the same: the same rows, the same play state, the same playlist and the same starting article.

Today the adapter calls card.data.getArticleInfo() in four places. The first is binding a DayListenArticleView, where it also feeds ItemStateRefreshPresenter's getDocumentState and isCached. The second and third are the two loops that turn cards into PlayListItem readables. The fourth is the "play first" path, which reads datas.get(1) because index 0 is the guide row. Playback then goes through DocumentBroadcastControllerImpl.broadcast3 with readables.indexOf(currentReadable) as the start index. The HotExpress presenter also calls broadcast3, while the file-doc and novel paths already call broadcast.

The trouble is naming. A card holds an article list; the new column view iterates getArticleList(). So a lone getArticleInfo() reads as if a card had exactly one article, when it really hands back one of several, probably the first. I'd rather make that explicit at each call site with getFirstArticle() than keep the vague accessor or add a deprecated alias. An alias would leave two names for one thing, which is the same mess the broadcast3/broadcast pair shows.

There are other ways to go. ArticleListPlayUtils.playList already collects the first article of every card and plays from a given one, and it is becoming public, so the adapter's two hand-written loops could collapse into it. For now I keep this change to renaming, so behaviour stays easy to compare; folding the loops in can come separately. Before switching to broadcast, I need to check that it treats its arguments exactly as broadcast3 did. That matters most for a start index of -1, which indexOf returns when the current article is not in the list.

Elsewhere, HotExpressPresenter moves to broadcast too. Every other caller of getArticleInfo and broadcast3 has to be updated, or the project won't compile. PlayListResult's fields are being renamed to documents and index in the same sweep. A test should check that each bound row shows and reports the state of its card's first article. It should check that the playlist holds one readable per non-null first article, in card order. It should check that "play first" starts from the card at index 1. And it should check that the start index handed to broadcast equals the current article's position, including the not-found case.